The base ad adapter accepts a supply chain value and a debug flag from the dispatcher and factory, but it throws both away. As a result, adapters whose network SDK supports schain or a debug mode never receive them. The adapter should keep both values so that subclasses can pass them on.

Right now, setSchain(String) and setDebugMode(boolean) in SolteBexAdapter have empty bodies. Their comments say they exist for adapters whose network takes a supply chain or has a debug mode, but nothing is stored. A subclass that wants either value would have to override the setter and keep its own copy. I'd rather hold the values once in the base class, in protected fields, so every network adapter can read them directly. That avoids duplicate overrides and keeps the public setSchain signature unchanged for callers.

mSchain defaults to null until it is set, and mDebugMode defaults to false. Subclasses should treat a null schain as "nothing to send". TrackingManager.setDebugMode also discards its argument today, so I'll have it keep the flag in the same way. A test should call each setter and check that the matching field holds the value, and also check the defaults before any call.